The settings screen's click handling doesn't line up with the view model any more. The reload stream factory takes untyped events, and it reaches the user role through a call that the role use case no longer offers as its own stream. Clicks should be typed as view events, and each one should be paired with the latest settings data and the user's current role.

Right now ReloadStreamFactory is a function from Observable<Any> to Observable<Any>. It maps each event with IdentityMapper2, then uses withLatestFrom to join it with the settings data from settingsCombinedDataStream.getData() and with retailerUserRoleUseCase.execute(), combined by TripleCombiner, and passes the result to EventProcessor. The view model now exposes retailerUserRoleUseCase publicly. In UserRoleUseCase, userRoleStream becomes a plain public property and observe() returns it. So I'll read the role straight from userRoleStream instead of going through execute(). I'll also narrow the input to Observable<ViewEvent> so the factory only accepts real view events, matching the ViewEvent import the view model now uses.

The withLatestFrom behaviour doesn't change: events are dropped until both the data stream and the role stream have emitted. Because userRoleStream uses distinctUntilChanged, repeated user emissions that map to the same role are not re-emitted, but the latest role still pairs correctly. A test should check that clicks sent before both streams emit are dropped, and that later clicks reach EventProcessor with the current data and role.